Several API-level checks in the task detail screen compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23. This hides which Android release each branch targets. The checks should read against named Android versions, with behaviour on every device left exactly as it is.

TaskDetailActivity has two version gates. When building pickedFile from pickedFileUri, it checks SDK_INT > 28 and uses getRealPathFromURI only above that level. The EXIF branch checks SDK_INT > 23 before constructing ExifInterface from the InputStream. The comments next to them refer to API 29 and API 24, so a reader has to work out that 28 is P and 23 is M. I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.M and keep the strict greater-than comparisons. That way the cutoffs stay exactly where they are. I'm not going to rewrite them as >= Q or >= N. That would mean the same thing, but it changes the operator as well as the name, and I want the edit to be a pure rename.

The same cleanup goes into DailyWorkPlanAdapter. There the permission check is >= 23, and it becomes >= Build.VERSION_CODES.M. The rest of the project probably has other bare SDK numbers that still need a look. Behaviour doesn't change, so there is nothing new to pin down in tests. Any existing tests should simply keep passing.